Several Kotlin files import RxJava types under unclear aliases, for example PublishSubject imported as CB2AB_2 and Observable as BC. Declarations like the search subject in SearchViewModel read poorly as a result. The types should appear under their real names so the code is readable and searchable, with behaviour unchanged.

In SearchViewModel, io.reactivex.subjects.PublishSubject is imported as CB2AB_2. The lazily built searchSubject is typed and created through that alias. The alias changes nothing at runtime; it only hides what the field is. Someone searching for PublishSubject usages would miss this file. The same alias turns up in SimpleEventBus and BbScheduleVM, and SimpleEventBus also imports Observable as BC. So the cleanup has to cover every file that uses these aliases, and probably more files beyond the ones I know of.

In each place I drop the "as" clause and write the real type names in the declarations. I could keep the aliases and add comments, but that keeps the indirection. An alias would only be needed to avoid a name clash, and SearchViewModel shows no second PublishSubject. BbScheduleVM already imports io.reactivex.Observable directly, so using the plain name there is fine. There is nothing to test beyond the project compiling and the throttled search behaving as before.